The TV horizontal and vertical grid views need a custom smooth-scroll interpolator and duration, such as a fixed decelerating scroll. The leanback 1.0.0 we ship lacks that hook, so it does not compile or work there. Both grid views should support it on 1.0.0.

Leanback 1.1 has `BaseGridView.SmoothScrollByBehavior` and a setter for it. The grid views rely on these: `IVerticalGridView.defaultSetting` sets a behavior that returns a `DecelerateInterpolator`, per its 250 ms comment, and the horizontal view probably configures itself the same way. Against leanback 1.0.0 that type and setter do not exist. My fix is a small `SmoothScrollByBehavior` interface of our own, plus a nullable field and setter in each grid view. Each view then overrides `smoothScrollBy(dx, dy)`. This avoids bumping leanback, which is not the version we ship.

The override calls RecyclerView's `smoothScrollBy(dx, dy, interpolator, duration)` overload, and I still need to confirm that the bundled recyclerview has it. When no behavior is set, the call falls through to super so default scrolling stays the same. The interpolator may be null and is passed along as is. The vertical view's anonymous object must switch to our interface, and the horizontal view's usage needs the same check. A test should check both cases: with a behavior set, `smoothScrollBy` uses that behavior's interpolator and duration; with it cleared to null, scrolling uses the default.